On the body fat detection customer selection screen, when loading a later page of the customer list fails (a network error or a bad response), the page counter still moves forward. The next load-more then skips a page of customers. A failed load should leave the paging position where it was, so retrying fetches the same page.

The list request sends `pageNum` along with `searchContent`, and the callback handles two failures. One is an exception, which shows "加载失败，请稍后再试". The other is a parsed response that isn't usable, which shows "获取数据异常". In both cases `pageNum` keeps whatever value it had before the request. Probably the load-more path increments `pageNum` before calling this request, so a failure leaves the counter one page ahead. The next scroll then requests the page after the one that never arrived, and those customers are silently lost.

I'll step `pageNum` back by one in both failure branches, guarded with `pageNum > 1` so a failed first load or refresh never drops below the first page. I still need to check where `pageNum` is incremented and reset, so I know decrementing is right for every caller and not only load-more. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 stays at 1.